Several source files, FileUtil2 among them, still print exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugar toolchain's runtime rather than to our code or the platform, so these files depend on a toolchain-internal helper just to log a stack trace. We want every catch block to report exceptions the standard way, with no import of that runtime package left. Logging should behave as before, and control flow and return values should not change.

In FileUtil2 every IOException is reported through the static ThrowableExtension.printStackTrace. This covers the write method, which logs through Logger.logDebug and then closes fileWriter, and the read method, which builds a string from bufferedInputStream. It covers the main catch blocks, the nested close-failure catches, and the close handling before the rethrow of th. The only reason the file imports com.google.devtools.build.android.desugar.runtime is this call. That helper is meant for tooling support, so relying on it from our own code is an odd dependency, and it also makes the code harder to read.

The fix is to call printStackTrace directly on each caught exception and drop the import. I considered sending everything through Logger instead, since the write path already calls Logger.logDebug. But that would change what gets logged and where, and this task is meant to remove the dependency, not rework logging. Calling the method directly keeps the output the same in spirit and leaves the return values alone: true from the write path's close handling, false from its IOException path, and sb.toString() from the read paths.

Other files use the same pattern, for example TaskActionHandler, AdUtils, InstallReporter and TaskDataMerger, and they need the same treatment. After that, a project-wide search for ThrowableExtension should come back empty, and any build dependency on that runtime probably needs a look. A test should check that a failed write still returns false, that a failed read still returns the partial string, and that a failing close does not change either result.